ImageCacheViewModel's constructor takes its foreground and background contexts as ContextChain. The other view models built on CoroutineViewModel are moving to standard coroutine contexts. ImageCacheViewModel needs to accept ordinary coroutine contexts as well, so callers can construct it the same way as its siblings.

Right now ImageCacheViewModel takes a DataSource3 plus two ContextChain arguments. It passes them straight to super(foregroundContext, backgroundContext) and then null-checks each parameter with Intrinsics.checkNotNullParameter. AccessViewModel and CameraFaceScanViewModel are switching to kotlin.coroutines.CoroutineContext. If ImageCacheViewModel keeps ContextChain, it would be the odd one out. It probably would also stop matching what CoroutineViewModel's constructor expects, although I still need to check the base class signature.

The fix is only a type change. I'll import CoroutineContext and retype both parameters, and leave the super call and the null checks as they are. As in AccessViewModel, super runs before the checks, so a null context reaches the base constructor first. Every call site that builds ImageCacheViewModel with ContextChain values has to be updated, and I'll search for them. A test should construct the view model with real CoroutineContext values, such as dispatchers, and confirm publicState is exposed.